The day/night switch can only notify one concrete listener, a theme-change dialog listener. Any other listener registered on the switch makes a tap crash with a ClassCastException. The switch should work on its own and notify whatever listener is registered.

Right now, when the switch is clicked, DayNightClickListener flips j_2 on the DayNightSwitch. If l is non-null, it casts that listener to app.dorbeno.dialogs.ThemeChangeListener and calls onSwitch with the new state. That ties the switch to one dialog class. Any other implementation of the listener throws on the first tap. The fix is to type the local as the switch's own listener interface, c.f.a.d_2, and call its a() method, which is the onSwitch equivalent. I could keep the cast behind an instanceof check, but then other listeners would be silently ignored. Calling through the interface notifies every listener.

The null check on l stays, and the flip still happens before notification, so listeners see the new state. The animation listener has the same problem: it casts the switch's m field to OwnerHolder. The anim listener type declares no method, so that block just goes and the value is only stored and redrawn. Field types on the switch probably need a look to match. A test should register a plain d_2 implementation, click, and check that it receives the flipped value without throwing.